The user login view model in the account setup flow no longer builds against the current bridge and bank APIs. Matching account IDs for MKA and local HBCI accounts, and the Sparkasse flag on a bank, are now read as properties, but the view model still calls them as getter functions, and it imports the old extension by its previous name. Please bring the view model in line with those APIs so the module compiles again. The login flow must behave exactly as before: the same Sparkasse/BW-Bank detection, account filtering and setup-state precedence.

The view model uses these accessors in several places. In its init logic it looks up the bank for the user's BLZ and sets isSparkasseOrBwBank when the bank is a Sparkasse or has bank code "60050101". When checking for an existing MKA setup, it takes the first emission of the observed MKA accounts and compares each account's matching ID against the one it is given. The HBCI check runs the same comparison over the local HBCI accounts. When building account states, it filters accounts against the account assistant's list by matching ID, wraps each account with HybridAccount.of using the bank's Sparkasse flag, and works out the setup state. Every one of these calls goes through getMatchingAccountId() or isSparkasse(), and both are now properties.

The fix is mechanical. I import the extension under its current name, matchingAccountId, from the mkabridge extensions package, and read it and isSparkasse without parentheses. I could add local shim functions with the old names, but they would duplicate the bridge API. They would also drift apart from the other setup code, which is moving to the same property style: AccountSelectionViewModel reads isAlreadySetup as a property, and the runTryLogin extension on this view model now reads fusionRepository.fusionData and bankSetupRepository.ikeaResponse as properties. I do not want to mix both styles.

The semantics have to stay the same. In the init block, bank is nullable, so I keep the safe call and the == true comparison. A missing bank still yields false unless the bank-code branch matches. In the account-state mapping, bank is used without a safe call, and the new form keeps that. Both matching-ID comparisons stay plain equality, and contains() on the assistant's account list still compares by matching ID, so filtering is unchanged. The precedence remains: an MKA setup wins, then an HBCI setup, otherwise ShouldBeSetup. The MKA branch still returns null when the flow is empty or the branding login has no login name.

A test should pin down that isSparkasseOrBwBank is true both for a Sparkasse and for BLZ 60050101, and false when no bank is found. It should also check that accounts are filtered to the assistant's matching IDs, and that each state gets the right precedence: an account matched in MKA with a branding login name becomes SetupViaMka, an account matched only in local HBCI gets the HBCI state, and any other account becomes ShouldBeSetup. Beyond that, compiling the module is the main check, since the rest of the setup flow is moving in step with these APIs.